The generated group classes for the Post 3.1 subgroups take their owning form under whatever parameter name each generator happened to use, such as `form` in some classes and `f` in others. The parameter is the root form that every child attribute and field is attached to, and neither name says so. That makes these constructors harder to read and to compare across classes. The parameter should be named consistently and descriptively as the form root in all of these group constructors. Behaviour must stay exactly as it is.

In this class both constructors take a `Form` called `form`. The single-name constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array holding `codeName`. The array constructor passes the form to `super` and builds a six-slot `subNode` array. Slots 0 and 1 are currency `Attr` nodes for `InnVerdi_3_1_sgC1` and `UtVerdi_3_1_sgC1` at 252 and 253. Slots 2 to 5 are standard string and currency fields at 254, 256, 258 and 260, and each of them also gets the same form. The sibling classes for sgC2 and sgB have the same structure. The B1341 classes call the same parameter `f`. No name explains that the value is the root of the form tree.

I am renaming the parameter to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call and each subNode construction. This is purely lexical. The order of arguments, the indices, the code names and the `Type.typeCurrency` attributes all stay as they are. The comment about filling every slot for `buildRef` still holds, since all six slots remain populated. I am not adding a field or helper, because a parameter rename gives the consistency without changing the API. Java callers are unaffected because parameter names are not part of the signature.

The same rename applies to the other Post 3.1 group classes for sgC2, sgB and the B1341 sgA/sgB, and probably to more generated groups. I need to make sure no use of the old name is left behind, or it will fail to compile. I also need to check that no local or field named `formRoot` gets shadowed in these classes. A test only needs to pin down that constructing the group still yields the same six subnodes with the same indices and form reference. Existing form-building tests should cover that.